The callback that parses operation sync messages (the morning-news operation card and the medal ranking card) is out of step with the rest of the business layer. It still depends on the old network-layer article proto and on mapper and model method names that no longer match. Operation detail and medal ranking info should again be built from the current sync response types. The news item taken from an operation card should also keep the card's title. Until this is fixed, the card content and the ranking entrances cannot be delivered to the UI.

Right now, when `item_rsp` is present, `OperationDetailCallback` reads `getArticlesList()` as a list of `com.iflytek.news.business.net.api.proto.Article`. It maps only the first article through `NewsListMapper.toNewsInfo` and stores the result with `setNewsList`. It then sets start, end and expiry times and calls `setPageInfo(type)`. In the medal ranking branch it converts the channel with `OperationDetailConverter.convert` and stores the table with `setMedalTable`. It maps each `KeyValueItem` entrance with `toEntranceInfo`, then fills the ranking with `setEntranceList`, `setChannelInfo` and `setPageInfo`. Those names belong to an older shape of the proto, the mapper and the operation models. The sync item now carries articles of the business-layer `Article2` type. The mapper and models probably expose `toNewsItem`, `toRelatedItem`, `setNewsInfo`, `setOperationType`, `setCardMedalTable`, `setEntryList` and `setRankingInfo`. I still need to check each of those signatures against the real classes.

The callback also calls `newsInfo.setOperationTitle(title)`, but `NewsInfo` has no such field yet. I am adding a plain `operationTitle` field there with a getter and setter, so the card title travels with the news item. That lives in the `NewsInfo` model, not in this file.

I am keeping the fix a rename-and-retype inside the callback rather than adding an adapter from `Article2` back to the old `Article`. An adapter would keep the stale proto alive and add a second mapping path for the same data. The callback's logic stays the same: only the first article is used, the title goes onto that item only when the mapper returns non-null, and a missing channel table still leaves the ranking illegal. The loop that logs every entrance also stays, and the ranking is still filled only when the entrance list is non-null.

The edge cases are the ones the code already guards. An empty or null article list leaves `operationInfo` without a news item. A null result from the mapper means no title is set. A null `CardMedalTable` skips the ranking entirely. I must not weaken any of these while switching types. I should also check whether `NewsListMapper.toNewsItem` really accepts `Article2` with a null first argument, as `toNewsInfo` did. The sibling `NewsListImpl` is moving to the renamed cache API at the same time, so other callers of the old mapper and model names probably need the same sweep.

A test should feed a `SyncMessage` whose operation item has several `Article2` entries and a title. It should assert that only the first becomes the news item and that its `getOperationTitle()` equals the title, along with the start, end and expiry times and the operation type. A second case should cover the medal ranking with a valid channel and a few entrances and check the table, the entry list size and the type. Further cases should cover an empty article list and a channel that converts to null.